The mobile-binding sheet creates its data binding through a generated class tied to the layout, while its form fields are handled through the abstract binding base. That base has no way to inflate the layout and no getters for its bound variables. The fragment should inflate and use the base directly, following the usual data-binding naming and accessor conventions.

Right now the abstract binding base declares its four bound variables as public fields named formState, profile, contactInfo and addressInfo. It also has abstract setters such as setFormState. It offers no static inflate and no getters. That is why the fragment has to call a different generated binding class to inflate the layout. I want the fragment to depend only on the base. So I'm adding a static inflate(inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with the fragment_mobile_binding layout and a null component. That matches the shape of a normal generated binding.

I'm renaming the fields to the m-prefixed form and adding plain getters for each. In Kotlin, the fragment's binding.profile and binding.formState then resolve through getProfile/setProfile rather than touching the fields directly. Keeping the old field names would make Kotlin's property access resolve to the fields rather than the accessors.

Anything else that reads these fields by their old names probably needs a look and an update. The fragment switches its import and its inflate call. A test should check that inflate returns a usable binding and that each getter returns what was set.